File downloads come out with the wrong name. Spaces turn into "+", so "价目表 2024.csv" is saved with a plus sign, and some browsers show the raw percent escapes instead of the real characters. The saved file should carry the exact original name, including spaces and non-ASCII characters.

Right now the download callback in SysFileUtil sets Content-Disposition to "attachment; filename=" followed by URLEncoder.encode(fileName, UTF_8). That call does form encoding, which is the cause of both problems. A space becomes "+" rather than "%20". The bare filename parameter also gives the browser no sign that the value is UTF-8 percent-encoded, so whether the escapes get decoded depends on the client. I still percent-encode, but I swap "+" for "%20". A literal "+" in a name is already escaped to %2B, so this swap can't be confused with it. I then send the value twice: quoted in filename as a fallback, and in filename*=UTF-8'' as the RFC 5987 form, which browsers decode back to the original name. I'm not hand-writing a raw UTF-8 quoted filename because header bytes outside ASCII are unreliable.

The fallback name stays percent-encoded. That is good enough because modern clients pick filename* over filename. The existing AliyunOssFilesTest assertion for the Chinese CSV name has to change to the new header. It should pin down %20 in place of "+" and the exact quoting and ordering of the two parameters.